The timed/synchronized playback path has several rough edges. When a running video is cancelled remotely, the app always drops back to the pager gallery, even when it is configured for a list or grid gallery. A pending timed launch can still fire after the activity is destroyed. An NFC tag with an empty record can crash the app. The current-UTC-time helper does not reliably yield a usable date. Closing the player is reported to analytics under the wrong label. Playback control should behave consistently with the app's configuration and survive these cases.

Today cancelOngoingVideoPlayback checks whether the PlayerFragment is visible and, if so, always calls showFragmentSet with FragmentSets.GALLERY_PAGER.set. Other places in the activity pick among GALLERY_SCROLLER, GALLERY_SCROLLER_VERTICAL, GALLERY_GRID and the pager based on R.string.gallery_mode ("horizontal_list", "vertical_list", "vertical_grid", otherwise pager). I'll apply that same selection here, falling back to the pager for any unknown value, so a remote stop returns the user to the gallery they actually use. I keep the visibility guard so nothing changes when the player isn't showing.

The timed launch runs on a Timer thread. TimedVideoLauchTask.run cancels the timer, calls startFirstVideoItem, and only then clears mTimedLaunchAllowed. That leaves a window where a TIMESET update arriving on another thread sees launching still allowed and schedules a second launch. I'll clear the flag first, before cancelling and starting playback. Because mTimedLaunchAllowed and mVideoLaunchSet are read and written across the timer thread and the main thread, I'll mark both volatile so writes are visible. This handles visibility and narrows the window. It does not make the check-then-schedule sequence atomic, which may need a closer look later. Separately, onDestroy never cancels mVideoLauchTimer. A task scheduled before teardown could fire after OrionContext.destroy, so I'll call cancelTimedVideoLaunch at the start of onDestroy.

In the NFC handling, the first record's payload in each message is decoded as NDEF Text by reading payload[0] as the status byte. A record with an empty payload throws an index exception. Since this sits inside a loop over messages, the right response is to skip such a message with continue rather than abort the whole loop.

getUTCdatetimeAsDate passes getUTCdatetimeAsString straight to stringDateToDate. Probably the format stringDateToDate parses includes milliseconds while the string produced has none, so parsing fails or yields null. Appending ".000" before parsing seems the least invasive fix, because other callers of both helpers are left untouched. I still need to confirm the exact pattern used on each side, so the suffix matches rather than guessing. Lastly, the player-close handler tracks the button click as "About Close", which is copy-pasted from the About screen. It should report "Player close" so the two events stay distinguishable in analytics.

Tests should pin down the following. A remote cancel with the player visible lands on the fragment set matching each gallery_mode value, and on the pager for an unrecognised value. Nothing changes when the player isn't visible. After the timed task fires, a subsequent TIMESET does not schedule another launch. Destroying the activity with a pending launch never starts playback. An NDEF message whose first record has an empty payload doesn't crash. getUTCdatetimeAsDate returns a non-null date close to the current UTC time.